In FormValues, the save and restore methods name their inner Bundle for the per-field values `bundle2`. The name says nothing about what it holds, so the state-persistence code is harder to read next to the outer `bundle`. It should have a descriptive name, and behaviour must not change.

Right now `save` builds a nested Bundle, puts each `_map` entry into it with `putParcelable`, and stores it under "field_values_map". It then writes the attachments and the dirty flag to the outer bundle. `restore` clears `_map` and reads the nested Bundle back with a non-null assertion. It copies each key's FormValue into `_map` and then restores the attachments. The local called `bundle2` sits right next to the parameter `bundle`, and the two are easy to mix up when reading. I'll rename it to `fieldValuesBundle` in both methods so that the name matches the "field_values_map" key it is stored under.

This is a local rename only. The keys, the order of writes, the `!!` assertions and the fallback to an empty list for attachments all stay exactly as they are, so saved state from before the change restores the same way. Nothing outside these two methods uses the local. A round-trip test, saving into a Bundle and restoring, should still pass unchanged. If no such test exists, it's worth adding one that checks the map entries, attachments and the dirty flag all survive.